The renderer availability checks, like several other screens, fetch their user-facing messages by bare integers such as 140, 143, 235 or 65 passed to the text lookup. Nobody reading the code can tell which sentence a number stands for, and a mistyped number compiles and simply shows the wrong reason to players. I want every message reference in the renderer status logic to say what it means, so reviewers can check that each failure reports the right reason. What players see must stay exactly the same: same texts, same arguments, same order of checks.

Right now the status evaluation in Renderers builds every Status reason with Texts.t or Texts.fmt and a literal index. Each branch has its own: the Qualcomm vendor check uses 235 with the device name, the Adreno range uses 67 with the bounds and device, the Mali check uses 196, and the SDK floor uses 63 with a readable Android version and the raw API level. After that come 212 for a required option, 64 for missing libraries, 68 for the texture-cache gate, 227 for the GLES floor, 66 and 65 for the Vulkan version, and 140 or 141 depending on whether a probe is running. In judge and versionCheck there are 142 for a crash and 143 for an error, with 148 for a driver that is not Turnip and 221 and 231 for texture support, and the missing-feature explainer uses 144 to 150.

The problem is only readability and how easy it is to get wrong. The numbers carry no meaning, the same number shows up in several places (140 many times, 143 both for a probe error and for the hard-coded "PanVK driver not active" message, 235 in two separate Qualcomm paths), and nothing ties a number to its argument count. Someone checking that the crash branch really says "crash" has to open the string table. The comments already say that the first failing check supplies the message players see, so getting the index right matters.

What I want is named constants on Texts, for example R_UNCHECKED, R_CHECKING, R_ERROR, R_VULKAN and TEX_MISSING, each holding the same value as the literal it replaces. I could use Android string resources, or an enum keyed by name, but Texts.t and Texts.fmt already take an int and the same integer-indexed table is used from other classes such as RendererInfo, FileBrowserActivity and Gog. Int constants keep the call sites and the lookup unchanged, and I only change the spelling at the call sites. The texture messages are shared with RendererInfo, so they get TEX_ names rather than R_ names, and the GLES one is GL_REQUIRED. Those other files should switch to the same constants in the same pass. The file browser's mode numbers need the same treatment through named picker modes.

Every call must keep exactly the arguments it has today. Where the running flag picks between two messages, the ternary stays and only its operands change. Behaviour, branch order and Status flags must stay as they are. The unavailable/unverified pairs and the PanVK "selectable but unverified" rule are untouched, and so is the unsigned comparison of packed Vulkan versions. The main risk is attaching a name to the wrong number, for instance swapping the Vulkan-version constant (65) with the no-Vulkan one (66), or the unchecked one (140) with the checking one (141). So I map each number once in Texts and substitute mechanically.

Any other code still passing these literals, in files I haven't updated yet, will keep working because the values are equal. Still, I should search for remaining bare calls to Texts.t and Texts.fmt so the cleanup is complete and no two names share a value by accident.

A test should check that each constant equals its old index, since this is a pure rename. It should also run a few evaluate paths to confirm the reason strings are unchanged: SDK too low, missing libraries, no Vulkan, a probe crash, an error, and partial BC support. Finally it should check that the missing-feature explainer still falls back to the generic sentence when the set is empty.